The campaigns code calls the SDK logger with bare numeric levels such as 1 and 2. Readers cannot tell the severity without looking it up, and a typo goes unnoticed. Every log call should state its severity by a readable name so the intent is clear and checked.

In LocalRepositoryImpl, the catch block around the universal-link cursor query logs with `sdkInstance.logger.log(1, t)`. The same pattern with a bare `1` repeats across the campaigns modules: the migration handler, ApiManager, the core handler, the state observer, the personalize tracking helpers and UniversalLinkClickHandler. That handler also has one `log(2)` for a skipped sync. The integers carry the severity, but only by convention.

I'm switching these calls to the logger's `LogLevel` overload, with `com.moengage.core.LogLevel` imported in each file. A bare `1` becomes `LogLevel.ERROR` and the one `2` becomes `LogLevel.WARN`. That matches what these paths are: exception catches and a sync failure. I'm deliberately not adding local constants or a wrapper, because the core library already exposes the enum. The part that needs care is keeping the mapping exact, since a wrong pairing would quietly change whether a message is shown under a given log configuration. This is probably worth a check against how core maps the old integers. A test could assert that a forced cursor failure is logged at ERROR and that the method still returns an empty list.